On the "more services" screen, tapping a service sometimes does the same thing several times: the warning dialog stacks up, or the service opens more than once. It gets worse after the role flags (responsible, manager) arrive, because each one refreshes the list. A tap should always act exactly once. Separately, the calculator reached from this screen never gets the user's employment start date or city, so those options come up blank. They should be filled from the signed-in account. The screen also has to keep building now that the service and analytics classes it uses expose plain properties.

In `initAdapter`, the observer on the services LiveData rebuilds `services` and then calls `list.addOnItemTouchListener` with a new `RecyclerClickListener`. It never removes the one added before. The `isResponsible` and `isManager` observers push the current value back into the services LiveData so the list is filtered again. That means every role emission, plus the first real delivery, adds one more listener. A single tap then runs `onItemClick` once per registered listener. That is why dialogs stack and screens open repeatedly. Also, `startWorkDate` and `city` start as null and "" and nothing in the file assigns them. Whatever reads them for the calculator therefore has no work-years or city data.

For the listener, I will keep a reference to the listener I register and remove it just before adding the new one on each emission. I could register one listener outside the observer instead. The comment already says the listener reads `services` at tap time, so a single listener would work too. Swapping the old one out keeps the registration next to the filtering and adapter assignment, where the rest of the screen's logic lives. The `let` on the stored reference covers the first emission, when there is nothing to remove. I assign the reference with `.also` on the object expression so the call stays a single expression.

For the calculator data, I take both values in `onCreate` from `interactor.publisherService.me`, right after injection so the interactor exists. `employDate` is a string. I parse it with `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)` so device locale cannot affect parsing. If `me` or `employDate` is null, `startWorkDate` stays null. `city` becomes `me?.location`, which can now be null rather than "", so whatever reads `city` needs a look to confirm it copes with null. `parse` throws on a string that does not match the pattern, so I still need to confirm the account field really uses that format.

The same file has to follow accessor changes elsewhere. The service indicator probably now exposes `services` as a non-null property rather than a nullable `getServices()`, so the `?.` calls go away. The service items expose `available`, `message` and `title`. `FirebaseScreens` exposes `instance`. Most calls in the other screens shown move to the same property style, though NewsFragment now calls `adapter.getSelectedViewModel()`, so this file just follows suit. The behaviour of those calls should stay as before, and a compile of the whole module will show whether any call sites remain.

A test should emit the services LiveData several times, including through both role observers, then perform one tap. It should assert exactly one dialog or one navigation, and the same for an unavailable item's message. A second test should sign in an account with a known `employDate` and `location` and check that `startWorkDate` equals the parsed date and `city` the location. A third case, with no account or a missing date, should check that the values stay null without crashing.